The workout list's card view holder, like several other adapters and view holders in the app, runs its null checks through a helper class whose package and methods have single-letter names (`a`, `b`). Reading the code, you cannot tell a null-parameter check from an uninitialized-property check or a plain not-null assertion. We want these call sites to use the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The null checks should behave the same as today: same messages and same failure points. Then anyone maintaining the binding logic can see what each guard does.

Today the holder imports `Intrinsics` from a package called `k1.w.c` and calls it in three shapes. `Intrinsics.a(String)` sits inside an `if (x == null)` guard on a constructor or method parameter, such as "view" in the constructor and "item" in `bind`. `Intrinsics.b(String)` guards fields that may not have been assigned yet, such as `imageLoader` and `this.item`. `Intrinsics.a(Object, String)` follows most `findViewById` or resource lookups and carries a message like "itemView.workout_name". Each one-argument guard is followed by `throw null`, so the helper itself is expected to throw. Two of these methods share the name `a` with different arities, and the reader has to know which overload means what.

What is wrong is readability, not logic. The method names carry no meaning, and the package name says nothing about where the class belongs. The other adapters touched alongside this one use the same helper, some via a class named just `i`. So this holder is one of several places that need the same mapping applied consistently.

I map each shape to the standard `kotlin.jvm.internal.Intrinsics` method with the matching meaning. The parameter guard becomes `checkNotNullParameter(null, name)`. It is inside a branch where the value is already known to be null, so passing the literal `null` makes it throw with the parameter name, as the old call did. The field guard becomes `throwUninitializedPropertyAccessException(name)`. The two-argument assertion becomes `checkNotNull(value, message)`. The one no-argument `b()` in the user search adapter maps to `throwNpe()`. I keep every message string exactly as it is, including the truncated ones with the ellipsis, and I keep the trailing `throw null` statements. Those are what tell the Java compiler the branch does not fall through, so removing them could break definite-assignment analysis.

One alternative is to drop the helper and write `Objects.requireNonNull` or explicit `throw new NullPointerException(...)`. That would change exception types and message formats in ways I can't fully vouch for, and the uninitialized-property case has its own exception type that I'd lose. Staying on the Kotlin runtime class is the smallest semantic change, and it is probably already on the classpath since other Kotlin code depends on it. I do still need to confirm that the dependency is present.

A few edge cases need care. In `bind`, the local `item` is reassigned from `this.item` several times. The later `item == null` checks report "item" as an uninitialized property, not as a parameter, and I preserve that distinction rather than folding them into one. Both branches of the pro-icon visibility check keep their assertions, since a recycled card must not keep a stale icon. The duration branch still builds a `Duration` from `lengthMillis` with `TimeUnit.SECONDS` and rounds with 15 and 5. I leave that untouched even though the unit looks questionable, because it is outside this change. Every other file still referencing `k1.w.c` needs the same treatment, and I should search the project for remaining imports of it.

A test should pin down three things. Constructing the holder or calling `bind` with null still throws a `NullPointerException`-family exception naming "view" or "item". Calling `bind` before `imageLoader` is injected throws the uninitialized-property exception naming "imageLoader". A normal bind still sets the workout name, the subtitle made of the amount text and difficulty joined by " | ", and the pro icon's visibility from `hidden`.